The account screen tests check the profile's name, phone, avatar upload and logout, but they leave out the rest of what the profile shows. Nothing checks that the profile shows the user's points balance, that the personal and company verification icons match the account's status, or that tapping the points row opens the credits screen. Company verification is also tested on its own and never returns to the profile, so nothing confirms the profile refreshes the status once verification is submitted. These parts of the profile should be covered so that regressions in them are caught.

Right now `profileShowsTheUserUploadsTheAvatarAndLogsOut` signs in with `signIn(2, 0)`, opens `UserInfoActivity`, waits for `activity_user_info` to become visible and checks the username and phone. It then goes through the avatar flow and later clicks both `ll_auth_personal` and `ll_auth_company`, asserting that `UserReAuthActivity` and `CompanyAuthActivity` are started for result. Separately, `companyVerificationIsSubmittedAndReturnsToTheProfile` launches `CompanyAuthActivity` with an empty `Intent`. Despite its name, it never goes back to a profile.

The gaps are these. The profile's points balance, the two verification icons and the points row's navigation are never asserted. The round trip after company verification, where the profile reloads the user when the screen finishes, isn't exercised either. The arguments to `signIn(2, 0)` probably set the personal status to verified and the company status to none, so the profile should show `ic_auth_ok` for personal and `ic_auth_no` for company. I'll assert that through a small `authIcon` helper. It reads the `ImageView`'s drawable and asks its shadow for `getCreatedFromResId`, which needs the `ImageView` import.

For the points balance I'll seed the backend before opening the screen. I'll add one entry of 30 to `WalletEndpoints.purse(backend, account.userId).integrals`, reusing `WalletJobsTest.entry` so the entry is built the same way the wallet tests build theirs. The balance arrives asynchronously, so I'll wait with `TestBackend.await` until `tv_integral` reads "30" and only then check the icons. I'll also click `layout_integral` and check that the next started activity is `CreditsActivity`. I have to consume that started activity here, right away. Otherwise it would still be queued when the avatar and other navigation assertions call `getNextStartedActivity` later, and they would read the wrong intent.

For company verification I could keep the blank intent and just call `receiveResult` on a separately started profile. It's better to make the test begin at the profile, wait for it to load, click `ll_auth_company`, take the actual intent from `getNextStartedActivityForResult` and start `CompanyAuthActivity` with it. That way the test runs with whatever extras the profile really sends. It also gives me the `opened` intent to hand back through `shadowOf(profile).receiveResult(opened, 501, null)`. The profile reloads the user when the screen returns 501. After submission `account.companyValidationStatus` is 1, so I'll wait until the company icon becomes `ic_auth_ing`. That has to be an await and not a plain assertion, because the reload goes through the backend.

Moving the company click means the profile test stops asserting the `ll_auth_company` navigation. The personal click and its `UserReAuthActivity` assertion stay where they are. The company navigation is still covered, now inside the verification test, where it serves a purpose.

In the wallet tests, the credits record pagination currently triggers load-more by constructing `CreditsRecordLoadListener` directly. I'll change that to click the list footer, the child of the adapter's view at position 21, so that paging is driven the way a user would do it. Together, the tests should pin down the displayed balance, the icon for each verification state, the navigation from the points row, and the refresh of the company icon after the 501 result.